The compiled field selections pass operation variables (such as `search`, `id`, `limit` and `offset`) as argument values through a local `NameHolder` wrapper. Argument values should be marked as variable references in the form Apollo's runtime recognizes, so that the cache and test builders resolve them against the operation's variables.

Right now the `savedSearchEvaluation` field in `SavedSearchEvaluationFields` builds its `search` argument with `NameHolder("search")`. The same pattern recurs across the other selection objects, for `id`, `limit`, `offset` and `savedSearchId`, including inside lists for the `sales` ids argument. What `NameHolder` is, and whether Apollo's argument resolution treats it as a variable reference, is unclear. It probably gets passed through as an opaque value instead of being looked up in the operation's variables, which would make field cache keys and resolved arguments come out wrong.

I am switching every such value to Apollo's `CompiledVariable` with the same name, and adding the import in each file. The argument definitions and selections stay the same. The list-wrapped cases have to become `listOf(CompiledVariable("id"))` so nested resolution still works. A comment in the listing selections that mentions `NameHolder("id")` needs updating too. I still need to check whether `NameHolder` has any remaining users before removing it. A test should resolve a field's arguments against concrete variables and assert that the actual values appear, not the wrapper.